The exhibitor list can crash while the user types in the search box. If new exhibitors are appended to the adapter while a category filter is being computed, the filter can fail partway, probably with a ConcurrentModificationException. Filtering and adding items should be able to overlap without crashing, and results should still come from a consistent list.

Right now `add()` calls `mItems.addAll(collection)` with no coordination and then `notifyDataSetChanged()`. The filter's `performFiltering`, which Android runs on a worker thread, loops directly over `mOriginalItems` in the `mCategory` branch. `mItems` and `mOriginalItems` probably point at the same list, or at least overlap, so an append during that loop can break the iterator. I'll add a private lock object and hold it in `add()` around `addAll`. In the filter I'll take a snapshot of `mOriginalItems` under the same lock and iterate the copy. Copying is better than holding the lock for the whole loop, because that would block `add()`, and so the UI thread, for the full filter pass. Syncing on the list itself is possible, but a dedicated lock keeps it working if `mItems` is later reassigned.

I still need to check whether `mItems` really aliases `mOriginalItems`, and whether other filter branches or other methods iterate these lists without the lock. A test should start a category filter on a large list, append items from another thread at the same time, and assert that there is no exception and every matching item from the snapshot is returned.